The host has no working Facebook integration. The choose-login stage offers only two third-party icons, so players cannot sign in with Facebook. Sharing a link to Facebook answers "platform_not_support", and a Facebook invite answers "failed". We want Facebook as a full third platform: a login icon that signs the player in and keeps the session, binding from the upgrade screen, link sharing and game-request invites. Cancelled or failed sign-ins should answer the game as "cancel" or "failed" without contacting the server.

Today the login test expects two children in chooselogin_tplogin_layout, and tapping platform 1 logs in through Google Game. Facebook is not wired in. The share test still expects shareFaceBook to answer "platform_not_support", and a Facebook invite to answer "failed". So the gap is a whole missing platform, not a bug in an existing one. I am adding a Facebook third-platform class built like the VK one. An isBind field decides whether a new token goes to the server as a login or as a bind. The SDK's activity results get routed into its CallbackManager. On success the access token and user id are saved through accountManager.

The login tests need to pin down behaviour from the player's side. The layout should now have three icons, with Facebook at index 2. A successful tap should send TP_LOGIN with tp_name "facebook". The user id should be "facebook_fb.3001", getFacebookUserId should return "3001", and the game should be back in front. After switching history users and pressing back, the answer should be "cancel". That checks the session is kept and nothing stale pops up.

For failures I drive the fake SDK through FacebookSdk.nextAnswer. A CANCEL should answer "cancel" and dismiss the auth page when the flow is not a bind. An ERROR should answer "failed". Neither case may send TP_LOGIN. HostTestCase has to reset the fake SDK between tests. The share and upgrade tests need updating to cover link share, game request and binding. The "failed" invite case moves to GooglePlus.